The shipping-order screen (BagConfirmOrderActivity) and several other activities still call helpers with opaque names like `b_2.b(...)` for colours and `new e_2().h(...)`/`.r(...)` for JSON. Nobody reading the code can tell what these do without digging. The same kind of cleanup is happening across the app.

In this activity, the title colour, the gradient backgrounds, reading the stored address and saving the updated login info should all go through the standard AndroidX and Gson calls. Behaviour must stay exactly the same. The goal is code that is readable and easy to maintain.

Right now this activity gets every colour from `b_2.b(context, R.color.x)`. That covers the title text, the grey_f0 gradient behind `countLayout` and the white gradient behind `confirmButton`. JSON goes through an unnamed `e_2` object. Its `h(address, AddressDetail.class)` call turns the cached address string into an `AddressDetail` before `showAddress()`. Its `r(loginInfo)` call serializes the updated `LoginInfo` that is passed to `UserSession.saveLoginInfo`.

Going by the call shapes, `b_2.b` is a context-plus-resource colour lookup, `h` is a deserialize and `r` is a serialize. That matches `ContextCompat.getColor`, `Gson.fromJson` and `Gson.toJson`. The sibling activities are being moved onto exactly those calls. I'll use the same well-known APIs rather than wrapping the odd helpers in new names of my own, so every screen reads the same way.

Each call keeps its arguments and its order. The early return when `address == null` stays as it is. The imports for `e4.e_2` and `z.b_2` give way to Gson and ContextCompat. Nothing else in the file needs to change.

There are some risks:
- I should still check that `b_2.b` doesn't do anything beyond plain resolution, such as theme-aware colours.
- The real risk is the JSON. A plain `new Gson()` has to read and write the same format the old helper used. Otherwise login info saved here, or the address string saved elsewhere, won't round-trip with the other screens.

A test should check two things. First, a `LoginInfo` saved by this page must load back through `UserSession.getLoginInfo` with its `UserInfo` unchanged. Second, a stored address string must parse into an `AddressDetail` with the same fields as before. The colours can be checked by eye or with a quick view test.